The status handler in the Adobe Sign integration declares its repository-level JCR session as a local variable named with a leading underscore, `_session`. This breaks the usual Java naming convention for locals and makes it look like a field or a special variable. The variable should have a plain conventional name wherever it is used: its acquisition, the save calls, the node lookup and the logout in the finally block. Behaviour must stay exactly the same.

The method takes a granite `WorkflowSession` from the resource resolver. It also opens a second JCR session via `CommonUtils.getFDServiceUserSession(slingRepository)`, which is used only to save and to write `nextParticipants` on the work item's metaData node. That local is called `_session`. Nothing about it is special, and the underscore prefix is out of style for a local. I'll rename it to `session`. I need to check the method scope first so the new name doesn't shadow or collide with anything. The other session is named `graniteWorkflowSession`, so `session` stays unambiguous. Renaming the other variable instead would touch more lines for no benefit.

Every use has to follow the rename: the declaration before the try, the assignment inside it, the `save()` after completing the work item, the `getNode(currentWorkItem.getId() + "/metaData")` lookup, the second `save()`, and the `logout()` in finally. Missing one would fail to compile, so the compiler catches any gaps. The local `_node` has the same underscore style. I'll leave it for now to keep this change focused on the session, though it may deserve the same treatment later. This is a pure rename, so existing tests should pass unchanged. If any test covers this path, it should confirm that the session is still saved and logged out on both branches.